The stock transfer list does not build and cannot render its rows through the per-index item content. The item class is private to its file, so the transfers screen cannot construct it. Its shared state holders and permissions are typed as wildcards or `Any?`, and it calls a panel-content function with parameter names that do not match the current detail column. Each transfer row should render inside a panel again, using the screen's real typed state for store code, rejection reason, decision, decision error and the loaded, busy and loading flags.

Today `StockTransferItemContent` is a private class that holds the item list plus a `Set<*>` of permissions and seven `MutableState<Any?>` holders. For the item at the given index it renders a `Panel` and forwards everything to `StockTransferPanelContent` as `item` plus the `...Delegate` parameters. The transfers screen now builds its `items` block by index and constructs this class directly, passing `rows.value`, `caps`, `storeCode`, `rejectReason`, `decisionError`, `pendingDecision`, `listLoaded`, `busy` and `loading`. Because the class is private to its own file, the screen cannot reach it, so it has to become `internal`.

The looser types also get in the way. The screen's holders are really `MutableState<String>`, `MutableState<String?>`, `MutableState<Pair<JSONObject, String>?>` and `MutableState<Boolean>`. The detail renderer needs exactly those types, and a `MutableState<Any?>` cannot be handed on where a `MutableState<String>` is expected. So I narrow each constructor parameter to the real type and `permissions` to `Set<String>`. The renderer I call is `StockTransferDetailColumn`, which takes `row` and `...State` arguments. I construct it and call `.invoke(this)` inside the panel's scope, the same form the adjustments item uses with `StockAdjustmentDetailsContent`. Decision error is nullable here, which matches the action button's `decisionErrorState` now being `String?`. I still need to check that the detail column's own declarations agree with these types.

One behaviour stays as it is: the same state holders go to every row, so a reason, decision or busy flag set from one panel shows in all of them. The item also assumes its index comes from the same list the caller counts, which the screen does by reading `rows.value` for both. A test should render several transfers and confirm each row shows its own data. It should also check that choosing an action on one row fills the shared pending decision with that row's `JSONObject` and action string.